AdFetchRunnable is hard to read and maintain because its parameters and locals have meaningless names such as paramAdServer, paramString, str1 through str4 and a boolean called j. The request URL is also extended through a pointless extra reference to the server. Anyone changing how the ad URL is built, or how the interstitial reply is handled, has to decode what each variable means first. The wanted outcome is that the class reads clearly, with names that say what each value is. Behaviour must stay exactly the same: the same URL, the same request, the same handling of the reply.

The runnable takes an AdServer and keeps it in the final field server. In run() it reads the device id, builds a "MANUFACTURER_MODEL" string and reads the OS release. It then fills the placeholders in adUrlTemplate one at a time, strips spaces, and appends "&interstitials=1". It fetches the reply with AdServer.getHttpResponse. If the reply is non-null and not "0", it drops the "INTERSTITIALS:" prefix, splits the rest on pipes, and passes each entry to dispatchBurstly. It stops at the first entry that returns true. dispatchBurstly only matches the exact string "BURSTLY" and posts a BurstlyRedirectRunnable to the activity's UI thread. None of that logic is wrong; the problem is purely that the names carry no meaning.

So I rename things after what they hold. The constructor parameter becomes server, which makes this.server = server a plain field assignment. dispatchBurstly's argument becomes network, since it is a network token from the reply. The three device strings become deviceId, deviceName and firmware, matching the UDID, DEVICE_NAME and FIRMWARE placeholders they fill. The HTTP result becomes reply, and the loop flag becomes handled. The localAdServer1 alias points at the same object as this.server, so I assign to this.server.adUrl directly and drop the alias. I keep the logic as it is and leave structural changes alone, like splitting the reply once or using a StringBuilder. Those would widen the scope of a naming-only change, and repeating the replace-and-split inside the loop gives the same results, just less efficiently.

Edge cases stay as they are. A null reply or "0" skips the loop. An entry other than "BURSTLY" falls through to the rest of dispatchBurstly, which I am not changing, and the loop still breaks only when handled is true. Every rename is local or a parameter, so callers of the package-private constructor see the same signature type and need no edits.

A test, if one is practical, should check that the URL built for a given template and device values is identical to today's. It should also check that a reply like "INTERSTITIALS:X|BURSTLY|Y" dispatches the redirect once and stops at BURSTLY.